The audio player screen misbehaves around service binding and playlist switches. When the audio service is paused on a different playlist, this screen's progress indicator still blinks. The "listening to" caption shows a bare prefix when there is no label. The blinker keeps running after the service disconnects. The cache-status refresh can crash if the playlist or service is cleared while it runs, and asset playback can crash with no playlist. Service connections can leak when the screen stops before binding completes. The screen should reflect only its own playlist, and binding and unbinding should stay balanced.

Several small defects share one cause. The activity reads fields that other threads or lifecycle callbacks can change, such as `playlist`, `audioService` and the bound flags. It assumes they stay stable, and it does not check whether the service state belongs to this screen. I'm fixing them together because they all show up as the screen drifting out of sync with the service.

The paused case is the clearest UI bug. After `updateSeekBar()`, the code starts `progressBlinker` whenever `getPlaybackState()` is `Paused`. That is true even when the service is paused on a different list, so this screen blinks for playback it doesn't own. I'll add `isPlayingThisPlaylist()` to that condition. The blinker also needs stopping in the teardown path that nulls `pendingItem` and `audioService`. Otherwise the animation keeps running with no service behind it. The caption has a related problem. `getString(R.string.listening_to, label)` is used even when `label` is the empty string, which leaves a dangling prefix. Returning an empty string when the label is empty avoids that.

Binding is the lifecycle part. For the cache service, onStart calls `bindService` only when `!cacheBound`, but it never records the result there. I'll assign the return value to `cacheBound`. That makes repeated onStart calls stop rebinding, and it probably lets the unbind path in onStop act on a real flag; I still need to confirm that path checks `cacheBound`. For the player service, onStop unbinds only when `serviceBound` is true. If onStart requested a bind and onStop runs before `onServiceConnected`, the request is never unbound and the connection leaks. Unbinding when either `serviceBound` or `bindRequested` is set covers that window. The existing comment says `bindRequested` is reset together with `serviceBound`, and I need to check that this reset still happens in that branch so the next onStart binds again. I'm not adding a separate "pending bind" state, because `bindRequested` already expresses it.

The background cache-status task reads `activity.playlist` and `activity.audioService` many times across a loop that can run long. Meanwhile the main thread can null `audioService` on disconnect, or replace `playlist`. A null check at the top doesn't protect later dereferences such as `activity.audioService.isPlaying()`. Capturing both into locals at the start of `doInBackground` gives one consistent snapshot for the whole run, with no locking. If the service goes away mid-run, the task just finishes against the old reference, and the next run sees the new state. `activity.cacheService` is still read directly and only checked once at the top. I'll note that as a possible follow-up rather than widen this change. The asset-open path in playback reads `playlist.folder` directly. It can run with no playlist, so I'll treat a null playlist as a null folder, which the existing comment already says means the URI is used alone.

Edge cases to keep in mind:
- The label can be empty, not null, because the else branch assigns "".
- `isPlayingThisPlaylist()` may be false while `audioService` is set.
- Stopping an already-stopped blinker should be harmless; the blinker's stop method needs a look to confirm.
- Unbinding when `bindRequested` is set must not throw if the system never accepted the bind. Whether that can happen needs checking.

Tests should cover several points:
- No blink while the service is paused on another playlist.
- An empty caption when the label is empty.
- The blinker stops after disconnect.
- Calling onStop before the connection completes still releases the player binding.
- Repeated onStart/onStop cycles bind the cache service once per start.
- The refresh task completes without a crash when `audioService` is nulled during its loop.
- Asset playback works with a null playlist.